The overlay-permission test in HttpCaptureTest checks the request code against a hard-coded 1001. If the production code ever changes that value, the test breaks, or it keeps asserting a number nobody recognizes. The test should check against the app's own named overlay request code, so both stay in sync.

Right now the test turns on the debug switch while overlay drawing is denied. It asserts that the switch stays unchecked, that DebugSwitch reports disabled, and that no float views exist. Before the float-view check, it checks that the home activity's last requested permission carried request code 1001. That literal duplicates a value owned by the production permission helper. I want the assertion to read PermissionUtils.OVERLAY_REQUEST_CODE from the httpcapture util package instead, which means adding that import.

I am not touching the rest of the scenario: the checked state, the float views, and granting the overlay through ShadowSettings.setCanDrawOverlays. The test should still pin down that a permission request goes out with the overlay code and that nothing is shown before the grant. Alongside this, WebTest drops redundant findViewById casts, which is unrelated cleanup. The TBSFileView cast inside errorText probably still resolves through generic inference, but that should be confirmed when compiling.